The makeup handlers turn slider progress into filter strength through a `MathUtils` helper. That helper is imported from different packages in different handlers: most use `util.MathUtils`, and the eye-contact and brow handlers use `v3.MathUtils`. Every handler should use one shared math utility with a clearly named method, so the progress mapping lives in one place and stays consistent across makeup features.

Each handler maps the int slider value into a float range by calling `MathUtils.mapProgress(value, min, max)`. The eyeshadow handler does this with a range of 0 to 1 when it starts and again in `setProgress`, and `setProgress` skips the work when `eyeshadowFilter` is still null. Other handlers pick a `MathUtils` from `util` or from `v3`, so there are two copies of the helper. They may not behave exactly alike. I am moving every handler onto `app.geometry.MathUtils` and calling its `lerp`. The arguments stay as they are: the progress value, then min, then max.

The risk is that `lerp` is not a drop-in replacement. It must turn the int progress scale into a fraction the same way `mapProgress` did. That means the same divisor and the same clamping, if there was any. I still need to check this against both old copies. A test should pin down the endpoints: 0 and full progress must give min and max exactly. It should also check a midpoint, and a non-zero min such as 0.15 to 0.31. Other handlers changing alongside are eyelid, eyelash, blush, eyeline, eye contact, brow and shape. Once no caller is left, the old helpers can probably be removed.